The festival share screen is hard to read and maintain. Its event subscription field and import use short, unclear type names instead of the standard RxJava ones, so nobody can tell what it holds or how to release it. The screen also builds its doctor-info presenter from an older class, while the rest of the app is moving to a single shared info presenter. I want this screen to use the plain RxJava subscription type and the shared presenter, matching the other screens, without changing how it behaves.

Today FestShareActivity keeps its RxBus subscription in a field typed `c_2`, imported from `io.reactivex.b`. That name tells the reader nothing. The other screens (AdviceFragment, MallWebFragment, PayInfoActivity) are moving to `io.reactivex.disposables.Disposable`, with `observeOn`/`subscribe` and `dispose()` in place of the `.a`/`.k`/`A_()` calls. I will give this screen's import and `subscription` field the same treatment. Any place in the file that builds or releases this subscription with the short method names needs the same renaming, and I still need to check those uses. I should also check whether onDestroy can run while `subscription` is still null. AdviceFragment carries that same assumption.

The doctor info is loaded in `initViews` by building `DoctorInfoPresenterImpl` around an anonymous `InfoView`. UserCenterPresenterImpl now extends a shared `InfoPresenter` that takes an `InfoView`, so I will build that one here. The `InfoView` callbacks stay as they are. The field `doctorPresenter` keeps its `DoctorInfoPresenter` type, so I need to confirm `InfoPresenter` still satisfies that interface. Otherwise the assignment will not compile. Moving to the shared class is better than keeping the old one alive, because it leaves a single code path for loading doctor info. I am also widening `initViews` from private to protected, so a subclass can override or reuse it.

Testing should cover three things. The screen builds. It still fills in the doctor details through `showInfo` and reports errors through `showError`. Leaving the screen disposes the subscription, so destroyed instances no longer get events.